Across the gallery viewers and adapters, the field holding the VisibleRes singleton is still named mCommResManager. That name suggests it is the CommResManager and misleads anyone reading the click and getView paths. Rename it so each class's field name matches its VisibleRes type, with behavior unchanged.

In GridViewer the field is declared as VisibleRes but called mCommResManager. It is set from VisibleRes.getInstance() in the constructor, and the grid's click listener reads ResItem entries through it by position. GalleryAdapter, GridViewAdapter, PhotoFrame and SwitcherViewer have the same mismatch. Because CommResManager is a real class in the project, readers can easily think these classes talk to it directly. It still appears in CommResManager.ThumbnailGenerationListener. I am renaming the field to mVisibleRes in every one of these classes so the shared VisibleRes instance goes by one name everywhere.

The field is private, so each rename stays inside its class and only has to catch every use there. In GridViewer those uses are the declaration, the constructor assignment and the getItem call in the click handler. CommResManager.ThumbnailGenerationListener is a real type and keeps its name. The rename changes nothing at runtime. A build should confirm no reference was missed, and tapping a grid cell should still open the same item.